Call sites that build API services reach the Retrofit client in several different ways. Some use getInstance() and some the instance property, and some call create while others call create2. The permission request code also comes from different helpers. Every screen should get services and the request code the same way, so the two stay consistent.

Right now AboutMDGActivity builds its LoginApi through RetrofitClient.getInstance().create, and it asks SysUtils.getPermissionRequestCode() for the permission request code. Elsewhere, BaseBindingActivity's permission result handler compares against Constants.getPermissionRequestCode(). That handler only reacts when requestCode matches, so the code sent with requestPermissions and the code checked on the way back must come from the same source. I'll route both through SysUtils.permissionRequestCode(), which avoids relying on two helpers staying in agreement.

For services I'm settling on RetrofitClient.instance.create2 everywhere. Several callers already use create2, and RegisterActivity already reads instance, so these are the forms the code itself leans toward. Keeping create or getInstance() alongside would leave mixed usage in place. The change has to be applied to every caller: the login, register, cart, home, brand, sign-in and other screens. MainActivity's call to checkAppVersionObservable also has to move to fetchAppVersion. A test should confirm that the permission dialog still appears when a grant is denied, which shows the request codes still match.